The collection screens and the image blur code call Timber with a redundant empty `new Object[0]` varargs array after the message. It adds noise to every log call, and the array carries nothing. The logging should read as plain message calls, with the same output as today.

In BookCollectionActivity, both `onMessageEvent` handlers log the event's `toString()` through `Timber.i` and pass an explicit empty `Object[]` as the format arguments. Java varargs already supply an empty array when no arguments are given, so the extra argument does nothing. It only clutters the call and suggests formatting args that aren't there. The same form appears in the Rbt and Magazine collection activities through `Timber.Forest.i`, and in BlurTransformation's `Timber.e(e, ...)`, so I'll clean all of them together for consistency.

I'm deliberately not changing what gets logged or when. The guard conditions, the empty-page early return and the category handling stay as they are. One subtlety: event strings are still passed as the message, so a `%` in them would still not be treated as a format specifier, exactly as before. Behaviour is identical, so there's nothing new for a test to pin down beyond the code still compiling and the handlers logging the same text.